The Dagger component for the e-bike detail screen is written against unclear short names: javax.a.a_2, b.a.a_2, b.a.c_2, b.a.e, com.jess.arms.a.a.a_2, com.jess.arms.base.c_2, and the methods a() and b(). These probably do not resolve against the Dagger runtime and the JessArms framework the app builds with. As a result, the component cannot be trusted to compile or to inject the presenter into EleBikeDetailActivity.

It should refer to the standard Dagger, javax.inject and JessArms names, so the screen builds and works the same way as before. The sibling screen components have the same problem.

Today the component stores its model, view and presenter providers as javax.a.a_2 fields. In initialize, the model and presenter factories are wrapped with b.a.a_2.a, and the view instance is wrapped with b.a.c_2.a. injectActivity hands the presenter to com.jess.arms.base.c_2.a by calling b() on the provider. The Builder holds a com.jess.arms.a.a.a_2 and null-checks each argument through b.a.e.a. The six nested providers implement javax.a.a_2 with a b() method. Each one calls a one-letter accessor on the app component: a() for Application, b() for the app manager, c() for the repository manager, d() for RxErrorHandler, e() for the image loader and g() for Gson.

The problem is that none of these names is meaningful. They probably do not line up with the real Provider interface, whose method is get(), or with the named accessors on AppComponent.

My plan is to retarget every reference in place and keep the structure as it is. The memoizing wrap on the model and presenter becomes DoubleCheck.provider, so each component still hands out one presenter and one model. The view wrap becomes InstanceFactory.create. The argument checks become Preconditions.checkNotNull. The activity injection becomes BaseActivity_MembersInjector.injectMPresenter with get(). The app component type becomes com.jess.arms.di.component.AppComponent. The accessors become application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(), matched by the return type each nested provider already declares. The typed returns become the real types: integration.AppManager, integration.IRepositoryManager and http.imageloader.ImageLoader.

I could instead add thin aliases that keep the short names alive, but that leaves every reader guessing. I could also rework the wiring, but this screen only needs the right names.

I am keeping the raw cast on the model provider when it goes into EleBikeDetailPresenterFactory.create, now cast to javax.inject.Provider. Removing it would mean changing the factory's parameter types, and those still need a look before I touch them.

A few behaviours must hold. The order in initialize stays the same, because the model factory needs the repository, Gson and application providers to exist before it is created. The Builder still checks appComponent before the view, so when both are missing the app component message is the one raised. That message is now built from AppComponent's canonical name followed by " must be set", so its text changes. The nested providers keep the message "Cannot return null from a non-@Nullable component method" when the app component returns null, and the failure is probably a NullPointerException from checkNotNull. Setters still return the Builder for chaining, and setting a value twice still keeps only the last one.

The same pattern appears in DaggerDealerInfoComponent, DaggerEleBikeListComponent and DaggerCardHomePageComponent, and those need the identical treatment. Other components probably do as well. The model and presenter factories used here also need a look, to confirm they implement and accept javax.inject.Provider.

A test should build the component with a stub AppComponent and a view, inject an EleBikeDetailActivity, and check that mPresenter is set. Injecting twice from the same component should yield the same presenter instance. Omitting the app component should raise IllegalStateException naming AppComponent, even when the view is also missing. A stub whose gson() returns null should fail with the non-@Nullable message as soon as the model is first requested.